When the server's HTTP response body is cut short (for example, the declared length is never fully sent), the IM SDK is still told the request succeeded and gets a response with no body. It should get a failure instead, so it can retry or report the error.

Right now `toImResponse` reads `response.body().bytes()` inside a try/catch that swallows any exception and leaves `bytes` null. The success branch of the callback then passes that empty `c` to `callback.a(c, ...)` with the HTTP code. So a truncated body looks like a 200 with a null payload. The SDK can't tell that apart from a real empty reply, and the read error disappears.

I'll make `toImResponse` declare `throws IOException` and let the read fail. The caller in the `isSuccessful()` branch catches it and routes it through the existing error overload `callback.a(Exception, "", "", code)`. I'll use 400 as the code, since the real status was a success and doesn't describe the failure. I catch only `IOException`, which is what the body read throws. A narrower catch also keeps a failure thrown inside the success callback from being turned into a second, error callback. The patch-proxy early return stays as it is. A test should start a local server that announces a 100-byte body, sends 10 bytes and closes. It should then assert that the callback receives an `IOException`, not a response object.